A newly created team calendar cannot be read back through the originals path. Its root record is still format 1 and holds only the calendar metadata, so readOriginals rejects it. Reading a fresh team calendar, and then writing its first event and reading it back from the feed, should work instead of failing.

Right now readOriginals takes the single non-deleted root record whose id equals teamId and requires formatVersion to be in 2..3. That check fails for a fresh calendar. Calendar creation now writes the root as format 1, carrying only the metadata, and the originals upgrade it to format 2 on their first write. A format-1 root is therefore a normal state, not a corrupt one. It means the calendar has no originals yet. I return an empty state for it: the root's details as metadata, empty strings, and empty lists. Loosening the require to 1..3 and sending format 1 through read would be the wrong fix, because read would probably try to parse originals that aren't there. I keep requireNotNull on the details, so a format-1 root with no details still fails loudly.

Other parts change with this. The client's createTeamCalendar writes the format-1 root. The feed reader skips the root record when listing events and takes the original source from it only at format 2 or above, and not for the busy role. The test should create a team calendar, write an event through the originals editor, and check that the controller's feed record carries that event's title.